The main screen leaks and misbehaves over its lifetime. The endless shake animation keeps running after the screen is gone. The native ad is never released, even though it holds on to the activity. When an ad fails to load, the failed ad is left behind and a new load starts. A newly loaded ad is stacked under the previous one instead of replacing it. After a rotation or other recreation, the restored screen loses its title. The screen should show exactly one ad, keep its title across recreation, and release everything when destroyed.

At present the shake is started with YoYo using repeat(-1), and the handle it returns is thrown away, so nothing can stop it. The activity has no onDestroy. The NativeAd created in loadNativeAd therefore outlives the activity, along with the animation. The onError callback calls loadNativeAd again without destroying the failed ad. When an ad loads, its view is added to the layout with addView, with nothing cleared first, so any reload stacks a second ad view. In onCreate, a fragment is shown only when savedInstanceState is null. On recreation the fragment manager restores the fragment, but nothing sets the title again.

I will keep the YoYoString in a field. onDestroy will stop it and destroy nativeAd before calling super. In onError I will destroy the failed ad before retrying. Before adding the new view I will clear the layout with removeAllViews, so the new ad replaces the old one. I prefer this to skipping the add when the layout already holds a view, because a skip would leave a stale ad showing. I will add an else branch that calls updateTitle. It probably relies on currentIndex and currentTag being restored, and I still need to check that. onDestroy assumes both fields were set during creation. I should confirm that the animation is started and loadNativeAd is called on every path through onCreate, or a destroy would hit null.

Tests should check three things: the ad container holds exactly one child after loading, the shake is running right after create, and it is stopped after destroy. Robolectric ends an endless repeat after one pass, so the running check has to come before the looper runs.